In the place-detail view model, the create, delete and update location calls store the Location message they build in a variable named childId. It is not a child id; it is the whole location request. Related screens and services have the same kind of misleading names. Readers of this code will misunderstand what is sent to the server. The names should say what each value actually holds.

In createLocation, deleteLocation and updateLocation, each method builds a Services.Location with Services.Location.newBuilder(). Depending on the operation it sets the name, the toponim id or the id. The built message goes into a local called childId and is passed to apiService.createLocation, deleteLocation or updateLocation. The name probably came over from kid-related code. It suggests a numeric identifier when the value is a full Location message. I rename the local to location in all three methods. That matches the type and the API parameter, and nothing else in the methods needs to change. The loading flag, error posting, the toponimId!! assertion and the mNavigator callbacks with result.resultCode.toInt() stay as they are.

I am doing the same pass elsewhere. In AddNotificationViewModel, a request stored as coordinate becomes request. In TasksViewModel, the req/request pair becomes request/response. In ChooseAddressActivity, selectedPosition becomes selectedToponim, and intLatitude/intLongitude become plain latitude/longitude, since those values are Doubles. The id parameter in NotificationViewModel.getNotificationById becomes kidId, and a childId that is really a user id in HuaweiPushService becomes userId. These are pure renames of locals, parameters and private fields, so no behaviour should shift. Since getNotificationById's parameter name changes, I should check that no caller passes it as a named argument. Existing tests should pass untouched, and a compile check is the main verification.